The team share no longer builds against the reworked share content and image utilities. Sharing a team should still preselect the team platform and offer its two channels. The thumbnail should come from the content's own picture, or from the launcher icon when there is none.

Today `prepareShareContent` calls `setShareType(268435463)`. The async callback checks `getImagePath()`. It then compresses that path through the fully qualified `com.sellarel.cloud.base.util.ImageUtils.compress` and stores the result with `setThumbnail`. The base class now switches on `getPlatform()` and reads `getChannels()`. Case 268435463 is where the two channels 268435458 and 268435457 get set. So the platform has to go through `setPlatform`. Content now carries a bitmap, and `ArticleShare` fills it via `setBitmap`, so a path is probably no longer available.

I am switching to `getBitmap()`, `compressBitmap(..., false, 30.0F)` and `setThumbData`. That fits how `ArticleShare` and `AbstractCloudShare` fill the thumbnail now. Keeping the old path-based helper is not an option, because there is no path to give it. My guess is that false tells `compressBitmap` to leave the source bitmap alone, since the content still holds it, but I should confirm what that flag does. The fallback stays `compressResource` on `ic_launcher` at 30.0F. I still need to check that this file's `ImageUtils` import resolves to a class that has both methods.

Tests should cover three things. After `prepareShareContent` the platform should be 268435463. A content with a bitmap should get thumb data built from it. A null bitmap should use the launcher icon, and `logShareContent` should run only after that.